On the new friends screen, tapping accept on a stored friend request can leave the user stuck. If fetching the requester's details fails, for example because the account no longer exists on the server or the server can't be reached, the progress dialog stays on screen and nothing explains what happened. The dialog should close in every outcome, and the user should see a message saying why the accept didn't go through. Today the screen looks frozen, and the user has no hint of what to do next.

When accept is tapped, the presenter fetches the requester's user detail, and the result goes to UserLoginCallback. Its onFailure, onException and onMessage methods are all empty, and the class comment says failures are silently ignored. So whatever progress dialog the activity shows for the accept is never dismissed on those paths. Even the success path doesn't dismiss it before handling the LoginResult. And when the response parses but carries no mLogin, nothing at all happens, although mState probably holds the server's error text.

I'll make every path close the dialog. In each failure method I'll call dismissProgressDialog and showToast with the message the method receives, after the same null check on presenter.activity that onSuccess already does, because the activity may be gone by the time the callback fires. In the success handler I'll dismiss right after that guard. If there is no login but mState is set, I'll show mState.errorMsg. Putting this in the callback covers every caller of this fetch with one change, so no call site has to clean up on its own.

The test in NewFriendsTest stores a type 3 request from uid "999", which the fake server doesn't know, and taps the row's cancelbtn. It then waits for the toast "This user does not exist" and asserts the activity's progressDialog is no longer showing. It stops the server, taps again, and expects the api_exception_unknown_host string with the dialog closed once more. This presumes the exception path hands that string to onException, which I still need to confirm. Contact suggestions are turned off so that the only row is the stored request.